The two LG webOS controller classes carry names that say nothing about what they do. GeoPointMatcher drives the main webOS launch-and-sync flow, and DefaultShowsTabContinuation drives the app-store launch flow. Both should have descriptive names, so that the controller registry, the docs and the webOS session test are readable and code searches find them.

GeoPointMatcher is the webOS controller that the "lg_webos" entry in ControllerType points to. It wakes the TV, checks the running app, and counts a launch as done only once the sync channel connects or after a fresh launch of the web app. DefaultShowsTabContinuation backs "lg_webos_shows" and reports success as soon as the launch command succeeds. Neither name hints at LG, webOS or either behaviour, so I am renaming them to LgWebOsController and LgWebOsAppStoreController. The string keys and TAG values stay the same, so anything that looks a controller up by "lg_webos" behaves as before.

The rename has to reach several places. It covers the class declarations and constructors, and the qualified GeoPointMatcher.this references in the inner callbacks. It also covers the javadoc that compares the two controllers, the imports and entries in ControllerType, and WebOsSessionTest. Other references probably exist and still need a grep. In the session test, assertDriven should name the new LgWebOsController class. That keeps pinning that a discovered LG_WEBOS device is driven by the main webOS controller.